The hand-written binding classes in app.databinding cannot be inflated by callers. AccountCreationBinding and its siblings have no static inflate(inflater, root, attachToRoot) entry point like generated bindings do. Fragments should be able to create each binding directly from its own layout.

Today AccountCreationBinding is an abstract ViewDataBinding. It exposes bindable state and an abstract clearViews(), but nothing tells a caller which layout backs it. A fragment such as AccountCreationFragment has to go through DataBindingUtil itself and pass the layout id. The same gap exists across the other bindings in the package: TabsBinding, LanguageBinding, ListScreenBinding2 and the rest. I want each of them to carry a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated API. Callers then write AccountCreationBinding.inflate(...) and the layout choice lives in one place.

For this class the body delegates to DataBindingUtil.inflate with R.layout.account_creation_fragment and returns the abstract type. DataBindingUtil hands back the registered concrete subclass, so I need no factory of my own. The method is @NonNull, root is @Nullable, and attachToRoot is passed straight through. New imports are LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with a null root and check that the result is non-null and an instance of AccountCreationBinding.